The search collection fragment doesn't compile at the moment. It depends on Kotlin synthetic view imports for its layout, and it imports BaseV4Fragment and SearchActivity from a package where they no longer live. The fragment should build and keep working with its collection list and empty view.

SearchCollectionFragment gets `collection_rv` and `collection_empty_rl` from the `kotlinx.android.synthetic.main.fragment_search_collection.*` import. It also pulls `BaseV4Fragment` and `SearchActivity` from `main.opalyer.business`. Those two classes are now under `com.velnelia.opalyer.business`, so I'm repointing the imports. The synthetic accessors are going away, so I need a replacement that keeps the rest of the fragment's body unchanged.

I'll add two private getter properties with the same names, each looking the view up through `getView()` on every access. That way existing call sites compile as they are. I don't want to cache the views in fields, because they would outlive the view if it's destroyed. `collection_rv` is declared non-null with `!!`, since code that uses it expects a view to exist. `collection_empty_rl` is nullable, which means any place that touches it after the view is gone now needs a safe call. I still need to check each call site for that.

GameFragment gets the same treatment. CompositeFragment only needs its imports moved and `!!` added to its lookups.

A test should inflate the fragment and check two things: the adapter attaches to the RecyclerView, and the empty view toggles when the list is empty.